The intercom panel on the live view is not covered by any test of real behaviour. When a user opens it from live play, the panel should show the "press to talk, release to listen" prompt. Holding the talk button should switch the text to "talking" and make the device hear the phone. Letting go should restore listening. While the panel is open, the play windows should not move. Closing it should remove the panel and let the windows move again. This push-to-talk flow is core to intercom use and needs dependable behaviour.

The intercom panel is an IntercomFragment shown in the page container above the live view. Pressing its control button should start a VoiceTalkManager talk for the current device and camera. Releasing or cancelling should stop it. The touch handler runs start and stop on a single-thread executor, so a release always follows the press it ends. If the start fails, it posts a "operation failed" toast back to the main thread. The close button goes through the shared ClickListener3 with id 23, which calls close() on the fragment. Opening the panel should switch off interaction on the LivePlayLayout, and closing it should switch interaction back on.

I want a test in LiveComponentsTest that drives this end to end, the same way the alarm output test does. After signing in as an IPC and opening live, I show an IntercomPortraitFragment in R.id.page_container and idle the looper. Then I check that the play_layout's interactionEnabled is false and that intercom_text shows press_to_talk_release_to_listen. I touch control_button with ACTION_DOWN and expect the text to read talking. Because the talk starts off the main thread, the test cannot assert at once that the device hears the phone. It has to waitFor GlobalHolder.talkStates to contain the serial, and after ACTION_UP it waits for the serial to go away.

Last, I perform a click on close_button, idle the looper, and assert that the panel is no longer added and that interaction is enabled again. That covers the prompt text, the talk state on the device side, the ordering of start and stop, and putting the windows back. The new test needs imports for IntercomPortraitFragment, LivePlayLayout and GlobalHolder. The existing touch and waitFor helpers are probably enough, though they need a look.